Composables like the options screen's column and the settings row each repeat the same low-level layout-node sequence by hand. They read the composite key hash and the current locals, materialize the modifier, and either create or reuse the node. Then they set the measure policy, locals, key hash and modifier, emit the children, and end the node. This copy-paste is hard to read and easy to get subtly wrong. The wanted outcome is for these call sites to use one shared way of emitting a layout with children, with behaviour kept exactly the same.

Right now the options screen's body inlines the full layout-node emission. It takes keyHash from composer.P and locals from composer.m(), and materializes the modifier through z0.a_2.c. It calls composer.X(), then either composer.l(y1.i_2.b) when composer.O is set or composer.g0() otherwise. It writes the policy, locals and materialized modifier with n0.d_2.R, and updates the key hash through a4.d_2.s when inserting or when the stored value differs. It then emits ScreenTopBar and the lazy column and closes with composer.p(true). The settings row widget repeats the same sequence for a row policy. That duplication is the need here.

I'm moving the sequence into a single helper, app.ui.UiComposables.layout. It takes the composer, the measure policy, the modifier, and a two-argument lambda for the content. The options screen passes columnPolicy and the layout-package modifier c_2.b. The settings row passes rowPolicy and its clickable, padded modifier. I'm choosing a small helper over keeping the inline code because the steps are order-sensitive: the node has to be created or reused before any setters run, and children must come before the end call. Keeping that order in one place removes the chance of drift between copies. The lambda keeps using the outer composer, not its parameters, and returns a unit value. That is t5.n_2.a in one file and kotlin.Unit.INSTANCE in the other. I should check that these are the same object, or that the helper ignores the return value.

In the settings file, the j1_2 import becomes unused and can be dropped. Other hand-written emitters probably exist and deserve a look too. A test should confirm that both screens still lay out and recompose the same way. Specifically, the top bar and list should appear in order inside the column, and the radio and label inside the row. Restart-group handling after the layout, via composer.t(), has to stay untouched.